The sealed interface for single-line settings rows is called SettingsItem2. The name says nothing about what it models and suggests a leftover second version. It should get a descriptive name, and every place that uses it, including the binding and adapter tests, should follow. That way readers can tell what a settings row item is.

SettingsItem2 is a sealed interface whose nested classes (StaticItem, StaticInfoItem, ToggleableItem, ToggleableAccountItem and the rest) each supply a title and an isEnabled() check for one single-line settings row. Both ItemSettingsSingleLineViewModel and SettingsViewModelFactory build rows from it. The "2" suffix carries no meaning. These items back single-line rows, so I am naming the interface SingleLineSettingsItem. I considered a new interface plus a typealias to keep the old name working, but rejected it. The type is sealed and lives in one file, so a clean rename keeps the nested class names and the SettingsItemType enum unchanged and leaves only one name in use.

The work is mechanical but spread across files. The interface declaration, every nested class's supertype, the factory's itemType parameter, and each branch of its when all need the new prefix. The tests change too: BindingsTest needs a new import and must construct SingleLineSettingsItem.StaticItem, and SettingsListAdapterTest does the same for StaticItem and StaticInfoItem. Other references probably exist, such as the view model and its Factory and the event handler, and I still need to search for them. The behaviour stays the same, so the existing binding and adapter tests should pass untouched apart from the name. That result pins down that the rename changed nothing else for the StaticItem and StaticInfoItem rows those tests build.